On the doctor detail screen, rotating the device or any other system rebuild of the screen breaks the schedule and text tabs. The fragments come back without their data, or fail to come back at all. After a recreate, the already-visited tabs should still show the same schedule list and doctor text.

Right now DocOrdersListFragmet only has a constructor that takes a Context and a List. It keeps both in fields, and onCreate builds the TimeSlotCompactAdapter from that items field. When the system restores the fragment, it needs a public no-argument constructor, and the fields set by the other constructor are not carried over. So a restored instance either cannot be created or ends up with a null list. The same gap exists in DocOrderListFragment and DocOrderTextFragment, so those get the same treatment.

The fix is to add an empty public constructor and have the existing constructor also put the list into the arguments Bundle as a Serializable. onCreate then reads items back from getArguments(). The arguments survive a rebuild, while the fields do not. The cast to Serializable depends on the List the callers pass, probably an ArrayList, and its elements being serializable. That still needs a check. The context field is left as it is. A Robolectric test should visit both tabs, recreate the activity, and assert that the compact schedule row and the doctor text are still present.